The gallery's "Images" tab shows the same saved videos as the "Video" tab. It should list the saved images, grouped by day like the videos, and tapping one should open it. Users currently have no way to browse their saved images.

Right now getItem in the pager adapter returns a plain new VideoFragment for both position 0 and position 1. The fragment's groupFilesByDate always calls MediaFetcher.listVideoFiles, so the "Images" tab is just a second copy of the video list. I'd rather reuse VideoFragment than write a separate images fragment, because the day grouping, adapter setup and empty-state text are all the same. So for position 0 I pass a Bundle with a boolean "images" argument. The fragment then reads it and calls listMediaFiles with false instead of listVideoFiles. Position 1 stays unchanged, and any other index still returns null, so pageCount must stay at most 2.

With two fragments scanning the folder, a scan can finish after its page has gone. To handle that, the fragment keeps a reference to its GroupFilesTask and cancels it in onPause. The test should check that the images tab holds only the image rows, with a "Today" header, and that tapping an image starts ImagePreview with the right "fileuri" extra.